Several helpers carry a "createAndGet…" or "findAndGet…" prefix even though they only build or find and return a value. The "AndGet" part adds noise and suggests a caching side effect that doesn't exist. Rename them to plain create/find names so call sites read clearly and honestly.

In McCompat, the tag helpers are named createAndGetEntityTypeTag and createAndGetBlockTag. Each one builds a tag key from a namespace and path and returns it, and the existing comment already says it only creates a key. Nothing is registered or fetched, so the "AndGet" half of the name misleads. The same pattern appears in HopDirection (findAndGetHeading, createAndGetHeading) and in MobHopController (createAndGetSubject). I'm renaming all of them to createEntityTypeTag, createBlockTag, findHeading, createHeading and createSubject. A dedicated accessor or caching wrapper would make the name true, but it adds behaviour nobody needs.

This is purely a rename, so signatures and bodies stay as they are. Every caller has to follow: the CAN_HOP, CANNOT_HOP and HAZARDS initializers in MobHopTags, the controller's call into HopDirection, and the cross-reference in createBlockTag's comment. I should search the project for any remaining "AndGet" uses, probably in tests too. There is no new behaviour to test, so the existing tests only need to compile and pass.